Pages of protected (DRM) books that run longer than one block, such as an SVG page with Korean text, come out of the local server broken or cut short. They should be served whole, with the viewer scripts injected and the non-ASCII text intact, as unprotected pages already are.

Today the content-rewriting path in EpubLocalServer wraps the entry stream in a BufferedInputStream and an InputStreamReader, then reads chars in chunks of bufferSize. Neither wrapper lets me choose how many bytes it asks the underlying stream for. The stream for a protected entry only works when it is read in whole blocks of bufferSize, so any other read size garbles or truncates the data. Short pages fit in one read and get through, which is probably why this only shows up on longer entries. I could try to tune the buffer sizes of the wrappers, but the decoder's reads cannot be controlled that way. Instead I drain the input in bufferSize blocks into a ByteArrayOutputStream, then decode from a ByteArrayInputStream. The existing char loop and script injection stay as they are.

Decoding from one complete byte array also keeps a multi-byte UTF-8 character that straddles a block boundary intact. The cost is holding the whole entry in memory, which should be fine for pages. The test builds an EPUB 3 whose spine page is an SVG padded past one block by a long comment and ending in Korean text. It loads the book as protected, fetches the page, and checks for a 200 status, that the script tag follows the viewBox, and that the body ends with the Korean text and closing tag.